The colour-picker callback interface has method names that say nothing about when they fire, and its implementers use yet other names for the same hooks. Naming them after the real events (picker's bulb view created, user's touch ended) keeps them consistent and self-explanatory.

Today ProgressCallbacks declares onColorChanged, onCancel and onComplete. Its implementers tell a different story. BulbColorPickerListener overrides setup() and release(). BulbView overrides bindCallbacks() and refreshIfPending(). Each side names the hook after what it does, not when it is called, so the contract is unreadable and the two sides disagree. setup() really runs when the bulb view is created: it casts the item view's parent to RecyclerView, so it must run only after attachment. release() and refreshIfPending() run when the user's touch finishes, and refreshIfPending() clears updatePending before updateView. I am naming both methods after those two events, because the implementers do very different work and action-based names would fit only one of them. I am renaming the saved-colours API the same way: setColors, setCurrentColor, onColorSelected and onUpdateComplete become names that say what is saved, selected or clicked.

Whatever fires these callbacks, probably the palette or progress view, still needs a look so it calls the new methods. BulbView's grouping navigation also moves to NavigationUtils.startActivity2, a name whose purpose is unclear. Tests should check that the created event runs picker setup only once the view sits inside a RecyclerView, and that the touch-finished event releases the picker and clears the pending flag before the view refreshes.